The main module's data-access classes are spread across several packages (data.api, net.api, data.repository, api.service), and their method names are inconsistent or misspelled, so the same kind of call is hard to find. Consolidate them under one repository package with clearer names. Callers such as the class-hour pack view must keep working.

ShoukebaoView imports MainApiManager from com.solrino.module_main.data.api and calls getShoukebao(). It observes on the Android main thread and subscribes on a new thread, then updates its views in onNext. Other callers reach the same manager through a different package, net.api. Password and grant repositories live in data.repository, and audit calls go through MainService in api.service. The manager is moving into com.solrino.module_main.repository. In this view the method becomes getClassHourPack(), which matches the /appnode/queryClassHourPackByUserName endpoint that ShoukebaoResult documents. Only the import and the method name change here. The scheduling and the Observer handling stay exactly as they are.

Other call sites move the same way, for example getRecommend, checkPassword, and AuditRepository's getAuditInfo and remind. Any call site still using an old package or old name will fail to compile, so I need to search the module for leftovers. The bean classes Shoukebao and ShoukebaoResult keep their names, so the view's parsing is untouched. A test, or at least a build check, should confirm that the view still gets a ShoukebaoResult in onNext on the main thread.